ShellViewModel builds its lazily created player state holder inside an anonymous inline lambda. When that construction fails, it is hard to tell from a stack trace or debugger what was being built. It should be a clearly named step, with laziness and behavior unchanged.

Today `playerState` is a `kotlin.Lazy` produced by `LazyKt.lazy` with an inline lambda. On first access, that lambda casts `this.state` to a `StateFlow` and constructs a `PlayerStateHolder` from it, `homeCommand` and a new `CoroutineLauncher` on `this.scope`. The logic is fine, but it lives in an anonymous lambda, so failures and breakpoints point at a synthetic frame instead of something readable. I'll move the construction into a private instance method and pass a method reference to `lazy`.

I don't want to turn this into an eagerly initialized field. That would change when the holder is created and could read `state`, `homeCommand` or `scope` before they are set. A bound method reference keeps evaluation deferred until first access, just as the lambda does. The field's public type stays `kotlin.Lazy`, so callers should be unaffected, though they still need a quick look. A test should check two things: nothing is built before first access, and repeated access returns the same holder, wired to the view model's state and home command.